The password-recovery screen's result handler calls the server reply `error`, even though the reply is usually "ok" on success. That makes the success path misleading to read. The reply variable should get a name that fits what it holds. This is part of a wider cleanup of confusing names across the app. Behaviour must not change.

In `onPostExecute` of the password-recovery task, the server's reply string is named `error`. The handler cancels `loadingDialog2`. If the reply equals "ok", it shows the verify-email message and closes the screen. If it equals "error2", it shows the email-not-found message. Anything else shows the cannot-send message and the screen stays open. Reading `error.equals("ok")` suggests an error object when it is really the plain result of the request. I rename the parameter to `result` and update its uses in the two comparisons. No other code in this method refers to it.

The same misleading name is probably used in other `onPostExecute` handlers, such as the send and received screens. Those should get the same rename so the project stays consistent. This is a pure rename, so the branch order, the strings compared and the dialog flags all stay as they are. The only checks needed are that it compiles and that the three reply paths still show the same messages.